The network listeners each refer to AppHelper's log labels and JSON keys by different names. Some use LOG_LABEL_RESPONSE, others LOG_RESPONSE_LABEL, LABEL_RESPONSE or RESPONSE_LABEL, and likewise for STATUS_KEY and MESSAGE_KEY. Each label and key should have one name, used the same way everywhere, so the code is easier to read and maintain.

In DeleteListResponseListener, the response is logged with AppHelper.LOG_LABEL_RESPONSE and the server error message with AppHelper.LOG_LABEL_ERROR. Sibling listeners refer to the same tags through LOG_RESPONSE_LABEL, LABEL_RESPONSE, RESPONSE_LABEL, ERROR_LABEL and LABEL_ERROR. So AppHelper probably carries several aliases for the same values, or at least several naming styles. I'm settling on LOG_RESPONSE and LOG_ERROR for the log tags. For JSON keys I'm using the existing KEY_* prefix, which this file already follows with KEY_ERROR_MESSAGE.

Here only the two log calls change. The JSON parsing, the Toast and menuItem.setEnabled(true) stay as they are. AppHelper itself needs a look: it must define LOG_RESPONSE, LOG_ERROR, KEY_ERROR and KEY_MESSAGE. Any leftover aliases should go only once every caller has moved over. I also need to confirm that STATUS_KEY and KEY_ERROR, and MESSAGE_KEY and KEY_MESSAGE, name the same JSON fields. Otherwise the status checks in ChildrenResponseListener and SaveImageResponseListener would change meaning. The project compiling is the main check. A test could confirm that the log output format stays the same.